The pooled sprite class no longer builds because the animation and frame classes it relies on now use different member names. Pooled sprites must still be reused by animation name and drawn exactly as before: summed offsets, angle 0, unflipped, scale 2.

The pool lookup returns a free slot's sprite only when it is inactive and its current frame set's identifier, read through `animation.current.fileName`, equals the requested name. Otherwise it creates a new `PooledSprite` in an empty slot. Drawing calls `animation.getCurrentFrame().draw(...)` with the summed offsets, angle 0, no flip, and scale 2 on both axes. The animation code around it is moving to clearer names: the frame set's identifier becomes `name`, and the frame method that takes angle, flip and scales becomes `drawRotated`. Other callers such as `Track`, which now uses `pickFrame(...).drawAt(...)`, are being updated the same way. I am updating these two call sites instead of keeping the old names as aliases, because two names for one thing would only spread confusion.

The pool's matching depends entirely on `name` holding the same string that `fileName` did. I still need to check that. If it is a path in one place and a bare name in the other, `obtain` would stop reusing sprites and would fill the pool instead. The draw arguments stay the same.

A test should cover two things. First, a released sprite is handed back for the same name and not for a different one. Second, a drawn frame lands at the same position and scale as before.